Several list adapters get their Context by calling S(), a helper whose name says nothing about what it returns. VipListAdapter uses it for every themed drawable and colour lookup, and many other adapters and VipActivity do the same. CommentAdapter also uses w0 to look up a child view by position. A reader has to go and look these up to learn that they return the adapter's context and the view at a position. We want the adapters to use the named accessors instead, so the binding code is readable. Rendering and behaviour must stay exactly the same.

In VipListAdapter's bind logic, the item is styled by data.plus. When plus is 1, it gets the plus background, a visible icon layout, the vip_7 tag drawable, and color_A64403/color_91611C text. Any other value gets the pro background, a hidden icon layout, the other-tag drawable, and color_D06925/color_91611C text. Every drawable and colour is resolved through ContextCompat with S() as the context. The code works, but S() is opaque. The same S() call appears in CategoryAdapter, CommentAdapter, EpisodeAdapter, CashAdapter, VideoListAdapter, GroupAdapter, LinkAdapter.contextOf, BaseBindingAdapter.showNoMoreData and the VipActivity privilege adapter, so this is a cross-cutting naming problem, not a local one.

The fix is a mechanical swap to getContext(), which the base adapter probably exposes as the public name for the same value. CommentAdapter's w0(i, id) becomes getViewByPosition. I am not adding a local wrapper or caching the context in a field: that would keep the indirection and could hold a stale reference. Calling getContext() at bind time matches what S() did. The reminder handling, the "VIP Plus"/"VIP" fallback and the branch conditions stay untouched. Other odd names such as M0() and y(view) in BaseBindingAdapter are left as they are for now. I should still check that getContext() really returns the same object as S() for every adapter subclass, including the anonymous BaseQuickAdapter inside VipActivity. The VipActivity calls sit outside that anonymous class, so getContext() resolves to the enclosing privilege adapter, just as S() did.

Edge cases are limited. getContext() probably throws if called before the adapter is attached to a RecyclerView, as S() likely did. All the call sites except showNoMoreData run during binding or click handling, so that should hold for them. A test should bind one plus item and one regular item and check the background drawable, the tag text and the text colours. It should also cover the empty-reminder fallback and the comment report dialog.